When the chat's voice mode goes to the background, only a bare stop call runs. The voice permission screen has its own stop behaviour: stop the session, then mark the permission result false. That behaviour never runs in the chat, so the permission state is not reset when the app is left. Leaving the app during a voice session should go through the voice screen's own lifecycle handling. The session should still end after the controller's debounce, and resuming the chat should still resume it.

Right now the `voiceController` lazy block in ChatRootComponent builds a `childContext("VoiceComponent")` and hooks two things onto its lifecycle: `doOnResume { voice.resume() }` and `doOnStop { voice.stop() }`. It then builds the VoicePermissionViewModel over that context. VoiceEventHandler, the screen's stop callback, is never subscribed. It is also written against a separate `app.lifecycle.Lifecycle` type, so it can't be passed to essenty's `lifecycle.subscribe`. Its index-0 path calls `voiceState.release()` rather than `stop()`. `release()` probably tears the session down at once, which would skip the controller's debounce, and that debounce is what lets a short stop recover on resume.

I'll make VoiceEventHandler implement essenty's `Lifecycle.Callbacks`. Its stop path will call `voiceState.stop()` before `onPermissionResult(false)`. Because the handler is Java and reads `voiceState` as a field, that property on VoicePermissionViewModel needs `@JvmField`. In ChatRootComponent I'll subscribe `VoiceEventHandler(voiceContext, it, 0)` on the view model right after building it. I'll drop the separate `doOnStop`, since keeping both would stop the session twice and leave two places owning the same rule. `doOnResume { voice.resume() }` stays as it is. The doc comment should say that the handler does the stopping.

The test has to drive a real background transition, not a close. I'll give `startFromAVoiceLink` an optional starter lambda that defaults to the current `startActivitySync`. That way a new test can build GrokActivity through a Robolectric ActivityController and call `pause().stop()`. It should then assert `inBackground` on the controller state and wait, within the 10_000 timeout, for `isVoiceModeOn` to go false. That pins down that the session ends within the timeout after the stop, though not that it is still on at the moment of the stop. The existing close test also waits for voice mode to turn off, using the same shape of check.